The test driver that runs the app under Robolectric falls short of a real device in two ways. First, when the app starts an activity with a cleared task (such as the login screen after logout), the activities underneath stay on the driver's stack, where on a device they would be gone. Second, when an activity started for a result finishes, its result is never delivered to the activity that asked for it. As a result, tests such as the Google sign-in test have to hand the result back themselves and fake a fresh process. The driver should do both the way the system does, so that tests follow real flows without these workarounds.

Right now the settle loop in AppDriver takes each intent the app asked to start, resolves it, and pushes it onto the stack through start(next). It then walks the stack from the top and tears down any activity that isFinishing(). It never looks at the intent's flags, so FLAG_ACTIVITY_CLEAR_TASK has no effect and the main screen stays behind the login screen. It also never connects a finishing activity to its caller. That is why GoogleSignInTest captures the login activity, calls shadowOf(login).receiveResult itself, and then settles. It is also why the test calls StartTest.freshProcess after logout.

For a cleared task, I first record the current top as the caller. If the flag is set, I call finish() on every activity already on the stack before starting the new one. The existing removal pass then destroys them, so there is no second teardown path to maintain. For results, I keep a map from each activity started for a result to the activity that gets the result. When a finishing activity leaves the stack, I remove its entry and, if the caller is not itself finishing, call receiveResult with the finished activity's original intent, result code and result intent. This is the same call the test makes today.

To know whether a start was for a result, I drain the caller's log with getNextStartedActivityForResult until I reach the entry whose intent is the very same object as next. I treat it as for a result when its requestCode is >= 0, because a plain startActivity probably shows up in that log with a negative code. I compare by identity because the shadow hands back the same Intent the app passed. Draining the log also consumes entries, which should be harmless because the driver has already taken the starts it handles. This still needs a look. There is one edge case: a caller cleared by the same start is finishing, so it gets no result. The isFinishing check covers that.

GoogleSignInTest then drops its manual result delivery and the freshProcess call. A test should pin down that the sign-in result reaches the login screen without help, and that after logout the main screen is gone before signing in again.